Several service lifecycle paths misbehave. Stopping the service fully unloads it, so it cannot be started again without reloading. Activating an already-active server goes through the generic error path instead of the expected early exit. When an editable field is first tracked, back/forward history still holds the previous field's entries. Long-press detection times on the creating thread rather than the thread that gets the touch events. I want stop to keep the service restartable, re-activation to exit cleanly, history to start fresh for each new field, and long-press timing on the event thread.

Today `stopAction()` always calls `unloadAction()` in a finally block. Any stop, even one issued before a restart, tears the whole service down. That contradicts `startAction` restarting through this path. I will drop the finally and leave unloading to the receiver-driven `stopAction(receiver)`. I'll rewrite the doc comment to match. Callers that relied on the plain stop to unload need a look, because they will now leave the service loaded. In the activation path, the "already activated" case throws a plain `Exception`. The code right after it catches `BreakException` as the normal early exit with `res` already true. The generic throw probably ends up in a broader handler instead. Throwing `BreakException` keeps it on the intended path.

`mGestureDetector` is built in `onCreate` with no handler. Its long-press timer therefore runs on whatever thread calls `onCreate`, while touch events, the tracked node and history are handled on the async thread. Passing `mAsyncHandler` puts the timing on the same thread. This has to come after `startThreads()`, which it already does. When `mSource` is first set from a null value, I will also reset `mHistoryNavigator` and save the new source. That way history starts at the current text and keeps no entries from an earlier field.

Per-app handling changes alongside this. In global mode, a known app that is not excluded now resumes a paused service. In non-global mode, a disabled entry deactivates an active server. Tests should pin down a few things: a restart after stop works, re-activation returns true through the `BreakException` early exit, history is cleared on the first field, and the paused and disabled transitions behave as described.